In ServerCommandFactory, createCommand takes its command code in a parameter called just `i`. That reads like a loop counter and hides that it selects which server command to build. Rename it so the signature and the dispatch logic explain themselves to anyone maintaining the protocol code.

createCommand(int i, int seq) compares `i` against a fixed set of hex codes: 0x01, 0x15, 0x02, 0x06, 0x11, 0x21, 0x05, 0x1b, 0x1e and 0x0a. Each match delegates to the matching createComXX(seq) builder. If nothing matches, it returns null. The only problem is the name. `i` says nothing about its role, while `seq` next to it is descriptive. Calling it `command` makes each branch read as "if the command is 0x15, build command 15". I'm keeping this to a pure rename. Switching the chain to a switch statement or a lookup table is tempting, but that would mix a structural change into a readability fix. The order of comparisons and the null fallback for unknown codes stay exactly as they are.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. Any javadoc or comments that mention `i` probably still need a look. Behaviour doesn't change, so existing tests should pass untouched. A useful test would still pin down that each listed code produces non-null data and that an unlisted code returns null.